Across the SDK, every lookup of a view name, log tag, permission, JSON key or asset name goes through two string helper classes whose class and method names are unreadable character runs. That makes call sites in AdCardView, SignatureUtil, ActivityUtil, AdListParser and many other classes hard to read, review and search. The two helpers should get plain, descriptive names, and the call sites should read clearly. No lookup may change the value it returns, because view binding, logging, permission checks and response parsing all depend on those exact values.

Today AdCardView imports two classes from the same deep package: u8975u8975u6b1au6b1au7e92u6b1a_2 and u8975u77d8u77d8u8070u6b1au8070u6b1au77d8u8070_2. Each has a static method, 襵襵欚欚纒欚, that takes a byte array and an int and returns a String. bindViews uses these to find every named ViewBase: the content, background and media views, the portrait sub-view with its title, cover and extra view, and the label, action button, rating bar and text, source, icon and extra views. The same helpers supply the default label text, the suffix added to the description, the asset names passed to CipherUtil.loadDrawable and loadBitmap, and the tag and message for the blur failure log. Every call passes an empty byte array plus an index, so the index is what selects the string.

The problem is purely readability. The class names are long, nearly identical character runs, and the method name is in a script that is hard to type or grep for. Code like rootView.findViewBaseByName(...) is hard to check by eye when the argument is this noisy. I am not changing what these helpers return. I only want names a reader can tell apart and search for.

My plan is to rename the first class to StringDecoder and the second to StringDecoder2, and to give both methods the name decode. Both keep their package, their parameters and their static form, so every call site still passes new byte[]{} and the same int. I considered a single merged helper, or replacing the calls with literal constants. Both would mean reading and moving the table contents and would turn a rename into a behavioral change. A straight rename is mechanical and easy to review. The trailing "2" keeps the two classes distinct without my claiming a meaning for either one.

The main risk is swapping the two classes at a call site. Both methods have the same signature, so the compiler would accept StringDecoder where StringDecoder2 belongs and quietly return a different string. In AdCardView the two are interleaved: contentView, the portrait view and several child lookups use the first class, while backgroundView, pauseMediaView, pauseTitle, labelViewBase and ratingViewBase use the second. I have to map each call by its old class, not by position or habit. A wrong pick would show up only at runtime, as a null lookup or a missing asset. Index values such as 217, 132 and 173 stay exactly as they are.

The rename reaches well beyond this file. The helper classes themselves need the new names. SignatureUtil, ActivityUtil and AdListParser change their imports and calls the same way, and many other callers probably do as well. I need a project-wide search for both old class names and for the old method name so nothing is left pointing at a class that no longer exists. A leftover reference will at least fail to compile, which is the easy case. The swap described above is the case that needs care.

For tests, the useful guarantee is equivalence. For a sample of the indices used at call sites, the renamed helpers should return the same strings the old ones did, captured before the rename, for both classes. A binding test for AdCardView should confirm that bindViews still resolves the same views on a template that contains them. Tests for AdListParser and SignatureUtil should confirm that parsing and digest lookup still behave the same.